The navigation helpers do not build against the real AndroidX Navigation and Gson libraries. They import packages such as `navigation.*`, `arguments.NavArguments` and `reflect.TypeToken` that do not resolve. They also reach into members like `_graph`, `backQueue` and `SavedStateHandle.regular`, which are not part of the public API. Data passing between screens, back-stack checks and popping all fail to compile as a result. I want these helpers to work on the public AndroidX Navigation and Gson APIs, behaving as they were meant to, so the app builds and screen-to-screen navigation with arguments works again.

Right now `checkListNavExist` starts from the nullable `_graph` and first compares its route with the target. It then tries `matchDeepLink` on the route string. If that fails, it takes the last `backQueue` entry's destination, or the graph, as the place to search. `popBackStackData` walks `backQueue` in reverse. `getBackStackData` checks `handle.regular.containsKey`. `createArguments` builds an unnamed argument through `NavArguments.navArgument`. None of these names resolve against the public AndroidX Navigation, SavedStateHandle or Gson packages, so the file cannot compile.

I'll map each call onto its public counterpart instead of wrapping or copying internals. The graph comes from the `graph` property. The route match uses `matchRoute` with the route string. The back stack is read from `currentBackStack.value`, and I should probably confirm the navigation version in use exposes that publicly. The saved-state check becomes `SavedStateHandle.contains`. Imports move to `androidx.navigation` and `com.google.gson.reflect.TypeToken`, with `Navigator.Extras` aliased as `NavigatorExtras` so existing call sites keep the same name. The public `navArgument` requires a name, and I'll pass `DataPassNavigation.dataArg`. That is the query key `extensionDataRouter` writes into the route, so the argument and the route line up.

There are two behaviour points to watch. First, `graph` is non-nullable and throws if no graph has been set, whereas the old `_graph?.let` quietly produced null. Any call before the graph is set now needs a look. Second, the public `popBackStack` takes an inclusive flag. I'm passing `true`, so the `routePop` destination itself leaves the stack along with everything above it. That is a deliberate choice for `cusPopStack` and should be checked against how its callers expect to land. The `isPop` guard and the `HomeScreen` existence check stay as they are.

Other files need the same import corrections: the custom `NavType` and the `NavBackStackEntry` utilities. The route builder's logging should move to Timber. Tests should cover several things. One is a round trip through `extensionDataRouter` and `getBackStackData`, with blank and missing keys giving null. Another is `popBackStackData` landing on the nearest previous non-graph entry. A third is `cusPopStack` removing the named destination. The last is `checkListNavExist` finding a route inside a nested graph.